Task progress and flags saved on the device leak across days and across accounts. The news reading timer resumes from whatever seconds were saved last, even on a new day or for another user who logs in on the same phone. The "has source card" flag and the last-read notice behave the same way. Each user's progress should apply only to that user and only to the current day, so that a fresh day starts the reading countdown from the beginning.

NewsActivity saves the elapsed reading seconds under the fixed MMKV key MMkvConfig.TASK_NEWS on every tick. When the task list comes back, it reads that same key to resume, and it shows the countdown only if MMkvConfig.HAVE_CARD decodes true. Both keys are global. Seconds read yesterday, or by a different logged-in account, carry over, and so does the card flag. The cause is the keying, not the timer logic. So I want a single helper, userDayKey, that scopes a base key to the current user and today's date, and I want every reader and writer to use it. I could add a date check and clear stale values on startup instead, but that is easy to miss in one place, and it does nothing for user switching.

The helper only works if every access point goes through it. That means MainActivity's HAVE_CARD write and notice check, MySourceFragment's card mark, NoticeDialog's read mark, and VideoFragment's HAVE_CARD read and its TASK_NEWS and TASK_VIDEO reads, writes and resets. Any call left on the raw key would silently split state. Because HAVE_CARD becomes day-scoped, the card has to be seen again each day, probably on the Source tab, before timers show. The tests that seed progress need the scoped key. A test should also move the clock forward a day and check that news reading restarts near 180 s instead of from saved progress.